The home screen test repeats the same five expected values for the year 2000 at every place it checks a conversion result. That covers the Tibetan-digit international year, the Tibetan year 2127, rabjung 17, the iron male dragon name and dangcha 14. These calls are long and noisy. The year constants sit at the top of the class even though they only matter for this one result. I want the test to say "this tab shows the year 2000 result" in one short, readable step, with the expected values and their meaning kept in a single place. The assertions themselves must not get any weaker.

Right now HomeActivityTest checks results through a general helper, assertResult. It takes the tab plus five strings: the international year, the Tibetan year, the rabjung, the year name and the dangcha. It asserts that resultLayout is VISIBLE, then compares each string against internationalYearTextView, tibetanYearTextView, ranchungTextView, lokhamTextView and dangchaTextView. Every call site passes exactly the same arguments. Those are YEAR_2000, YEAR_2127, "\u0f21\u0f27", IRON_MALE_DRAGON and "\u0f21\u0f24". The tests that use it cover the international year input (both 2000 and 2127 are typed), the rabjung input of 17, the dangcha input of 14, and the colour test. So the generality of the helper is never used. It only makes each call hard to read and puts two single-use constants in the class header.

The need is plain duplication. Every test that converts something ends up at the same year, so the expected output is one fixed fact. Copying five arguments at five sites invites an edit at one site that misses the others. It also hides the fact that these are all the same check.

I will replace the parameterised helper with a no-argument, year-specific one, assertShowsYear2000(tab). It holds the expected values inline and has a short doc comment spelling out what they mean: Tibetan year 2127, rabjung 17, iron male dragon, dangcha 14. A helper that takes a single "expected year" object or a set of parameters would keep the door open for other years. But nothing in the tests needs another year, and I prefer not to build that before it is needed. If a second year appears later, reintroducing parameters is easy. YEAR_2000 and YEAR_2127 then become dead, so I drop them.

IRON_MALE_DRAGON stays as a class constant, because the colour test and the year name both relate to it and the name reads better than the raw escapes. The helper can be static because it only uses the view passed in and static helpers like text. The other helper, assertColours, is already static, so this matches the existing style.

Care is needed that the new helper checks exactly what the old calls did. It must keep the visibility assertion and the same five text views. It must also keep the same literal strings, including the ones that used to come from YEAR_2000 and YEAR_2127, copied over unchanged. The call in the international-year test is followed by a description assertion, and the colour test adds its sokKham and lueKhamr checks afterwards. Those stay where they are and are untouched.

No production code changes, and no other file references these private members, so the edit stays inside this test class. The test should still pin down that typing 2000, 2127, rabjung 17 or dangcha 14 and submitting shows the result layout with all five fields matching the year-2000 values. The refactor should not change whether any of those tests pass.